Several trading pages each declare their own small dialog button listener whose only job is to close the dialog. This one has two, CancelListener and OkListener, and the other transaction and record pages carry copies under other names. These copies are identical, take a page argument they never use, and make every page longer than it needs to be. Dialog buttons that just close the dialog should use one shared listener across all pages, and the local copies should go. What the user sees must not change.

In this page, the revise prompt's "否" button, the "确定" button on the default notice, and the "取消" button on the confirm prompt each get a fresh CancelListener or OkListener. Both classes take a KFSJJjjzh in their constructor, ignore it, and only call dialog.dismiss(). The trading and record pages being cleaned up alongside this one declare the same thing as ResultDialogClickListener, ResultDialogCloseListener, AlertConfirmListener, TipConfirmListener and CancelListener. So the duplication runs across classes, and a per-file cleanup would leave it in place.

I will import a shared DialogOkListener from the unnamed package and pass the page to it, just as the local classes were called. Then I delete both nested classes. ConfirmListener stays, because it sends the 2030 request before it dismisses. The DismissListener attached when what is 3004 stays too. Keeping the constructor argument keeps each call site a one-word swap.

The shared listener must only dismiss. If it did more, the negative buttons would start doing work they never did. Dismissing still fires any OnDismissListener set on the dialog, so the 3004 path behaves as before, and on the other pages the dialogs that carry their own dismiss listener keep them. I still need to confirm that DialogOkListener exists and accepts whatever page type each caller passes, a LinearLayout here and other view types elsewhere, and I need to search for any remaining references to the deleted classes. A test should check that each of these buttons closes its dialog, that the 3004 dismiss handler still runs, and that "是" still sends the request.